Several job test classes each keep their own private helpers for tapping a view by id and for tapping the view that shows a given text. The copies have drifted: some skip hidden views and some do not, some tap the text view itself and some climb to a clickable parent, some let the frame run after a tap and some do not, and some fail with a message while others return a flag the caller must assert. Tests should get one consistent behaviour for these taps, with a clear failure when the text is missing.

Today each class defines its own helpers. SettingsEntryJobsTest and AccountJobsTest have a click(Activity, int) that taps and then calls idle(), because ButterKnife drops a second tap in the same frame, but ProfileJobsTest's version does not idle. The text helpers differ more. The clickText copies in AccountJobsTest and ProfileJobsTest skip non-visible views and tap the matching TextView directly. The SettingsEntryJobsTest copy also skips non-visible views, then climbs to the first clickable ancestor. All three return a boolean, so callers wrap them in assertTrue. ShopJobsTest's copy does not check visibility. It finds the text, asserts with the root's text in the message, climbs until it reaches a view with click listeners or a direct child of a RecyclerView, taps, and idles. ShopMoreJobsTest calls findText and then click.

I plan to put one click(Activity, int) and one click(View root, String text) in the JobTest base class and delete every private copy. The text version should fail on its own with a message that lists the text it did find, so every caller can drop its assertTrue, including the one inside clickTag. Both should let the frame run after the tap, so two taps in a row are not merged. To pick the view to tap, I will climb from the matched text to the nearest ancestor that handles taps, stopping at the RecyclerView row. That covers list rows, which have listeners on the row, and dialog buttons and tags, where the text view itself is clickable. I will skip views that are not visible so that hidden duplicates are never tapped.

After this, the unused Activity, ViewGroup and TextView imports can go. The existing jobs are the test: the tag picks, dialog buttons, coupon and size sheets, category lists and order rows should all still reach the screen or state they assert.